The information module's screens cannot be reached through the router. Their `@Route` annotations carry no path, so navigation by path finds nothing. The collect handler also reads the response's status code and message through unclear accessors. Each screen should be registered under its `/INFORMATION/...` path, and collect results should be read through the response's code and message getters.

In `MobLiveActivity` the class is annotated with a bare `@Route`. A route with no path gives the router nothing to match, so a build with that path probably cannot open this screen. I am registering it as "/INFORMATION/InformationDetailActivity" rather than under its class name. That is presumably the path callers already use for the detail page, and I still need to check those call sites. The sibling screens get the same treatment, each under its own `/INFORMATION/` path. In the collect callback the code checks `response.a()` against 200 and falls back to `response.c()` for the message. Those names are unclear, so I am switching to `getCode()` and `getMsg()`, which the other activities in this module also move to.

The behaviour must stay the same. Only a 200 sets `setCollect(collect)`, refreshes `bottomLayout`, and shows the matching toast. Any other code shows the server message, or `R.string.lf` when that message is empty. A test should cover three things: the route resolves at its new path, a 200 toggles the collect state, and a non-200 with an empty message shows the fallback text.